The sync API factory, and its sibling network-module factories, still rely on a provider type imported from an unclear local package instead of Dagger's own internal provider. That keeps the factories off the standard Dagger runtime contract. They should implement and accept Dagger's provider, so they wire consistently with the rest of the dependency graph.

SyncNetworkModule_ProvideSyncApiFactory implements Provider2<SyncApi>. It stores a Provider2<Retrofit> and takes one in both its constructor and its static create method. Provider2 is imported from an unclear "unnamed" package. Sibling factories such as the playback, auth, film, IPTV, access and config ones, and the sync Retrofit factory, are moving to dagger.internal.Provider in the same pass. If this one stays on Provider2, it cannot be handed the Retrofit provider those factories use, and the component probably stops lining up. So I swap the import and every Provider2 reference here for dagger.internal.Provider and keep the generic parameters.

I leave the ProvisionChecks import alone. Other files move Preconditions to dagger.internal, but this file uses ProvisionChecks and nothing in it points to a Dagger counterpart, so I don't guess one. The get body and the Javadoc stay as they are. The component code that calls create probably needs a look to confirm it now passes a dagger.internal.Provider. A test should build the factory from a stub Provider<Retrofit> and check that get returns the SyncApi built from that Retrofit.